The home screen test and the exit hub test each keep their own private copy of two test helpers. One waits for a tile grid to finish loading. The other taps a tile and checks that the expected link opens. The copies are almost identical but drift apart in naming: one is `loadedGrid`, hard-wired to the promo grid and four tiles, and the other is `loaded`. Both tests should share one version of each helper. That way future screen tests can reuse them, and a fix to the waiting or link-checking logic only has to be made once.

Right now HomeTest has a private `loadedGrid(MainActivity)` that always looks up `R.id.customads`. It waits for exactly four children, with the progress bar of the fourth one `GONE`. It also has a private `assertOpens` that performs a click, takes the next started activity from the shadow and checks for `ACTION_VIEW` with the given data string. ExitHubTest has the same `assertOpens` and a more general `loaded(Activity, id, count)` that waits on the last child's progress bar. The two waits do the same thing, but one is parameterised and one is not.

Screens already holds `waitUntil` and the screenshot helper, so it is the natural shared home. I'll move ExitHubTest's general form there as `tiles(Activity, int id, int count)`. Its wait message names the resource entry, which is more useful than a fixed "the promo grid". I'll also move `assertOpens` there under the same name, so call sites read the same. I'm choosing the general version over HomeTest's fixed one because the exit hub needs different ids and counts (4 on `recyclergrid`, 3 on `recyclergrid_list`). The count is used as `count - 1` for the last child, so callers must pass a positive count. Every current caller does.

Screens then needs imports for `Intent`, `RecyclerView`, `assertEquals` and `assertTrue`. HomeTest drops `assertTrue`, which was used only by its removed helper. It keeps `waitUntil`, which probably still has other users there and is worth checking. ExitHubTest stops importing `waitUntil` and `Intent`. It keeps `assertTrue`, which its tab-click assertion still needs. No test behaviour should change: the same tiles are clicked and the same links asserted. The existing tests running green is the check that matters.